Event ids passed to GlobalManager.postEvent and matched in upDateMsg are bare integers (1, 2, 3, 4, 6, 7) scattered across activities and the JS bridge. Which number means what is only known from comments, and a typo silently breaks delivery. Give each event a readable, shared name.

Right now BaseJSInterface.invokeFinished marks the user as cloud VIP and then posts event 2 with a null payload. MainActivity.upDateMsg answers 2 by calling initProgress. Nothing ties the sender's 2 to the receiver's case 2 except that both sides happen to use the same literal. The other ids work the same way: 1 for the ask refresh, 3 for the QQ icon, 4 for an in-place article update, 6 for token expiry in BaseActivity and 7 for the user-info refresh.

I'll put named int constants in one class in the common package. They must be compile-time constants so switch cases accept them. Every post site and every case label will use the names. The numeric values stay exactly as they are, so behaviour doesn't change. I'll also rename the ambiguous "result" parameter to msgId in the overrides. Other callers of postEvent still need checking, since any leftover literal would drift from the names. A test should check that the apply event still reaches initProgress.